The recipe and about-screen tests still carry "G7" and "G8" labels in the class comment and as method-name prefixes. These codes mean nothing to anyone reading the suite now. The test names and the class description should say plainly what each test checks, with no opaque prefixes.

RecetasTest runs under Robolectric. Its class comment reads "G7 recipes from the recipes service, G8 about / legal information". The two test methods are g7_recetasMasRecientesPrimeroYAbreLaReceta and g8_acercaDe. The G7/G8 tags look like labels from some grouping scheme. They add nothing that the descriptive Spanish part of each name doesn't already say, and they make the names noisier in test reports. I'll drop the prefixes from both method names and reword the comment so it only describes what the class covers.

The test bodies stay exactly as they are. The recipes test still starts the server, launches RecipesActivity and waits for three items in rvRecetas. The about test still checks that tvAcercaDe starts with "Veritas.". Other test classes probably use the same kind of prefix, so they should get the same renaming to keep the suite consistent. I also still need to check whether any build config or documentation refers to these tests by their old names, since the renames would break those references.